When older or newer pages of messages are loaded into the message list, the same message sometimes shows up twice. It can repeat within one loaded batch, or a batch can add a message the list already shows. Loaded pages should never introduce duplicates, whether they repeat inside the batch or match rows already displayed, so the conversation reads correctly.

Both page-loading paths in MessageContentAdapter, the one that prepends at index 0 and the one that appends after data.size, build a deduplicated list inside a map step. Each incoming message is checked against what is already in m. An earlier check can set duplicate to true, but the messageUid check then assigns duplicate outright whenever messageUid is greater than 0. That throws away the earlier result, so a message caught by the first check can still be added when its uid has not been seen yet. I'll fold the uid check in with a logical OR so that either check marking a duplicate is enough.

The second problem is where the step that drops entries already in the adapter runs. m.removeAll with isDuplicateMessage sits inside map, before subscribeIoObserveMain, so it probably runs on the IO scheduler and reads the adapter's data. Meanwhile the main thread may be inserting another batch, so the check can see stale contents and let duplicates through. It may also touch the list concurrently. I'll move that removeAll into the subscribe callback, which runs on the main thread just before data.addAll. There the check and the insert happen together against the same state. The isNotEmpty guard still follows it, so a batch that turns out to be entirely duplicates inserts nothing, and the insert notification then matches the list size after filtering. A test should cover three cases: a batch where the first check and the uid check disagree, a batch overlapping rows already shown, and two loads completing back to back.